The activities that route onCreate through AspectDispatcher build their join points with a project-local helper class, unnamed.JoinPointFactory. Across the activities that helper is called through differently named methods, so the helper is duplicated effort and inconsistent. The join point construction should use the standard AspectJ runtime factory instead, with the same file names, signature strings and line values as today.

Today Sbjoxk10Activity's initJoinPoints constructs a JoinPointFactory from the source file name and class. It calls newStaticPart with "method-execution" and a signature from newMethodSignature, and it passes the trailing value 15 through. In onCreate, JoinPointFactory.makeJoinPoint builds the runtime join point from that static part, this twice, and savedInstanceState. The helper's method names differ between activities: newStaticPart here, createJoinPoint or makeStaticPart elsewhere. That is a sign it mirrors org.aspectj.runtime.reflect.Factory without adding anything. I'll switch to Factory directly: construct it the same way, and use makeSJP, makeMethodSig and the static makeJP. Keeping a thin wrapper would preserve the inconsistency, so I won't do that.

The argument order and values must stay exactly as they are. The closure array {this, savedInstanceState, jp} still depends on jp being the third element, and the cast order in CreateClosure.run is unchanged. Every activity that imports unnamed.JoinPointFactory needs the same edit. Once nothing references the helper, it can probably be removed, but that needs a look across the project. A test should check that onCreate still runs its body through the advice. It should also check that the join point's signature reports onCreate with one Bundle parameter named savedInstanceState.